Several comments in the posting-lines adapter describe dimension handling in ways that mislead readers. The doc on refillDependentHeaders calls it the step that applies a typed or scanned dimension, and says every other blank header gets filled. The notes on the 107 and 108 lookup results speak of a "parent row". The marking note in the pick listener hides the actual flags behind the phrase "clean without mark rights". The comments should describe dependent-header refilling and each header's current row, so maintainers reason about the real logic. Behaviour stays the same.

refillDependentHeaders runs only when the line already has entries. It matches parentCode against the description of each stored row's dimension and fills the matching header from line.dimensions. Headers whose option text is blank go into rejectedHeaders and are removed at the end. Its Javadoc opens by saying it "applies a typed or scanned dimension", but what it really does is refill headers after one of them has changed. The Javadoc and the inline comment above the loop over postingData.dimModels both say every other empty header is filled. I want both to say instead that the refill covers the headers that depend on one that is still blank. Before I settle on that wording I still need to read the loop body past the findHeaderView check, so the comment matches the actual condition and does not overstate it.

In the 107 branch, the header TextView found for rows.get(0)'s dimension holds a row as its tag. The refill code sets that tag with tv.setTag(row), so it is the header's own current row and not a parent. The 108 comment repeats the same "parent row" idea, so I am changing both to "current row". Using one term everywhere is better than explaining "parent" in a single place.

In the pick listener, the marking-dialog comment is changing at the same time. It will name marked and menuButton.alreadySetMarkInvoice both being false, rather than the vague "clean without mark rights". I am not touching code here: the rows.get(0) precondition and the "0" marking check stay as they are. Because only comments change, no new test is strictly needed. Still, a test that pins how the refill handles dependent versus unrelated blank headers would keep the reworded comment honest.